Every button callback in the cheat menu screen's `init()` starts by copying the screen's `x` and `y` fields into same-named locals before sending its button message. `z` and `entity` are used directly. The duplicate lines make the long, repetitive setup harder to read and maintain, and a local that hides a field invites confusion and tooling warnings. I want the callbacks to read the screen's block coordinates the same way for all three axes. Every button must still send the same action id and coordinates to the server and run the same client-side handling as it does today.

Right now `init()` calls `super.init()` and then builds a long series of widgets. There are plain `Button`s, from `button_empty` through `button_empty11`, and textured `ImageButton`s for game modes, time of day, dimensions, weather and difficulty, ending with `imagebutton_midday`. Each click handler is a lambda that does three things. It declares `int x = this.x, y = this.y;`. It sends a `CheatMenuGUIButtonMessage` with its action id and `x, y, z` through `ClientPacketDistributor.sendToServer`. It then calls `CheatMenuGUIButtonMessage.handleButtonAction(entity, id, x, y, z)` locally.

That first line does nothing useful. The lambda reads `this.x` and `this.y` at the moment it runs, and the next statement uses them at once, so the copy holds exactly what an unqualified reference to the field would give. The handlers already treat `z` and `entity` as plain field references, so the coordinates are handled unevenly for no reason. The locals also hide the fields of the same name. That reads badly and is the kind of thing an IDE or strict compiler settings warn about. Across roughly thirty handlers it is a lot of noise in a method that is already hard to scan.

I'll drop the declaration from every handler and let `x` and `y` resolve to the screen's fields, just as `z` does. I considered other shapes. I could capture the coordinates once at the top of `init()`, or factor the send-and-handle pair into a helper that takes the action id. Capturing once would add a new local that every lambda closes over. Unqualified `x` inside the lambdas would then bind to it instead of the field, which is a subtle change in meaning I don't need. A helper is a larger restructuring than the problem calls for, and it would change the shape of every widget block. Removing the line is the smallest edit, and it leaves each handler's visible behaviour untouched.

The one thing that could change meaning is an enclosing local named `x` or `y` in `init()` declared before the lambdas. With the copy gone, an unqualified name would bind to that local instead of the field. Nothing before the first button in `init()` declares such a local; only `super.init()` runs first. I should still confirm there is no such local anywhere in the method body. I also need to check that the fields are declared with types that fit the `int` parameters of the message constructor and `handleButtonAction`. The current copy into `int` suggests they are ints, but that is worth a glance. The action ids stay exactly as they are, including the spots where a widget's name does not match its id. For example, `button_empty7` sends 6 and `button_empty8` sends 7. I must not "fix" those while editing, because the server-side dispatch probably depends on them.

No other file needs to change. The message class signature, the packet send, the widget bounds and the sprite identifiers all stay as they are. The anonymous `ImageButton` subclasses keep their bodies. Only the first statement of each click lambda goes away, and the method still compiles against the same fields.

A test should open the screen for a known block position, press each widget, and assert that the message sent to the server carries the expected action id and the screen's `x`, `y` and `z` values. The same test should check that `handleButtonAction` receives the identical arguments. Covering the ids from 0 through 27, including the off-by-one names, pins down that the cleanup changed nothing visible.